The header's more button on the Photos of You screen opens a generic header options menu. When the screen has items, it should open a menu built for Photos of You, so users get the right options for their tagged photos. Going to tag settings when the list is empty should keep working.

Right now HeaderClickListener reads fragment.adapter.state.items. If the list is not empty, it builds a HeaderOptionsMenu with the fragment passed twice and calls show(). If the list is empty, it calls fragment.showTagSettings(). The problem is that HeaderOptionsMenu is a general menu, not one tied to Photos of You, so the options it offers are probably not the ones this screen needs. I could add special cases inside HeaderOptionsMenu, but that would tie a shared class to one fragment. A dedicated menu class in the profile menu package is cleaner. I keep the same constructor shape, passing the fragment as both arguments, so the call site stays the same.

The empty check and the showTagSettings path do not change. The new menu class still needs to be written, probably with the same constructor contract and show() method. I also need to check whether HeaderOptionsMenu has other callers before removing or keeping it. A test should confirm that a non-empty item list opens the new menu and an empty one goes to tag settings.